Every test that touches the camera SDK ends by stopping the global Koin and clearing the SDK singleton's remembered Koin application, written out by hand each time. The asset-preview view-model test repeats this too. Teardown should be one shared call, so no test leaves the SDK half-reset for the next.

Today the tearDown of AssetsPreviewViewModelTest calls stopKoin and then sets TorriTecSdk.instance.koinApplication to null, before stopping the server and closing the database. Many other tests copy the same pair in setUp or tearDown. If a test forgets the second step, the singleton keeps a Koin that is already stopped, and the next init will not start it again. I want one top-level function in the com.torritec.sdk package that does both steps, and every test calls it. That is better than keeping the pair inline with comments, because the order and completeness then live in one place.

In this file I swap the two lines for the helper and move the imports: the stopKoin import goes and the helper's import comes in. The TorriTecSdk import probably still serves the rest of the test, so it stays. SpinManagerTest guards stopKoin behind GlobalContext.getOrNull, but the helper calls it without a check. I still need to confirm that stopKoin is harmless when no Koin is running. The existing tests should keep passing in any order.